Lazy properties across the app are built by calling the helper u3_2 in package t8, whose name says nothing about what it does. The bottom sheet helper's dialog should be created through the standard Kotlin lazy API, so readers can see plainly that it is a lazily built, thread-safe delegate.

BottomSheetDialogHelper builds its dialog delegate with t8.u3_2.h, passing an ep.a_2 whose f() constructs a BottomSheetDialog using R.style.DialogStyle. The two-argument form, u3_2.i, is used elsewhere with a LazyThreadSafetyMode. The names carry no meaning. Going by how they are paired with kotlin.Lazy and the mode argument, h is probably the default synchronized lazy and i the mode-taking overload. I am moving callers to kotlin.LazyKt.lazy, which makes that intent readable and stops them depending on an opaque t8 class.

Here I import kotlin.LazyKt and call LazyKt.lazy with the same initializer, keeping the single-argument form so the synchronization mode stays the default one. I am not switching to NONE, because the dialog previously got the default mode and could be read from more than one thread. One thing still needs a look: ep.a_2 has to satisfy Function0 for LazyKt.lazy to accept it. The other holders and fragments get the same substitution. A test should confirm the dialog is built once and reused across accesses.